The login screen activity has compiler and lint warnings. It makes redundant casts on `findViewById` results, creates a local `AdsPrefs` that is never used, looks up an `ImageView` for the banner that nothing reads, and keeps an import that only that lookup needs. The code should be free of this noise, and the screen should behave exactly as before. This is part of a wider cleanup across the app.

In `babe_loginscreen2`, `loadingAnimation` and `mainLayout` are assigned with explicit `(LottieAnimationView)` and `(LinearLayout)` casts on `findViewById`. Under AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant. Dropping them leaves the runtime behaviour unchanged: a wrong view type in the layout would still fail on assignment.

Inside the `isnet` branch, `appSettingsEdit` is built from a second `new AdsPrefs(this)` and never used. Only `appSettings` matters, so the extra instance goes. In the ad block, `imageView` looks up `R.id.banner` and is never read. Once that is gone, `android.widget.ImageView` has no other use in the file that I know of, so its import can go too. I should confirm with a compile.

I'm keeping the lookups of `lotti_ani` and `ll_main` before the online check, because `btn_next_go` uses them in either state. The other activities, adapters and `RatingDialog` probably need the same treatment.

No new test is needed. A build without unused-import or redundant-cast warnings, plus a manual pass on the online and offline paths, should confirm the native ad still loads and the loading animation hides as before.